The network helpers and Retrofit service interfaces declare their return types as `io.reactivex.f_2`, and call sites use opaque operators like `.b(...)` and `.a(...)`. These should use the standard RxJava names so the code is readable, type-checks against RxJava, and callers can compose streams normally.

Today `UpdateNetHelper.checkVersion` and `checkReleasrNote` return `f_2<Result<...>>`, which just passes through whatever `IUpdateService` declares. The name `f_2` is unclear. The signatures across the networking layer look like the RxJava backpressured stream type, so I'm using `io.reactivex.Flowable` throughout. The coin repository's `.b(io.reactivex.f.b_2.b()).a(io.reactivex.android.b.b_2.a())` chains read the same way, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This has to be done consistently, not one file at a time. `UpdateNetHelper` returns exactly what `IUpdateService` returns, so the interface and the helper must switch together. The same goes for `INetADService`/`NetAD`, `TaskDataSource`/`CoinRepositoryImpl`, and `PersonalHomeNetHelper`, and probably other callers that still need checking. The action strings "pkgupgrade.getallpkginfo" and "common.aboutus" stay untouched because they must match the server. The check I care about is that the project compiles. A test that confirms Retrofit builds `IUpdateService` with an RxJava call adapter and returns a `Flowable` would catch any mismatch.